The bank list loader and its sibling API classes talk to the network library through short names like `po.a`, `po.b`, `pn`, `pe` and `pt`, and log failures through `qf.a`. Nobody reading these classes can tell which callback is the success path and which is the error path, or what the retry settings mean. Please make these classes use the library's own listener, queue, retry-policy and error types and readable logging calls. Behaviour must stay exactly the same, since screens depend on these loaders.

Today `BankListApi` implements `po.a` and `po.b<String>`, holds a `pn` request queue, builds a `pe` with 300000, 1 and 1.0f and hands it to `jsObjRequest.a`, then queues the request with `requestQueue.a`. Both callbacks are named `a`: one takes the response string and fills `AppData.bankList`, and the other takes a `pt` and tells the listener to check the internet connection. Because of the overloaded `a` and the short type names, nothing in the class shows that these are Volley's listener, error listener, queue and retry policy. The catch block calls `qf.a` twice, once with the response body and once with the exception, so it is also unclear what that does.

I plan to implement `Response.ErrorListener` and `Response.Listener<String>` directly, type the field as `RequestQueue`, and use `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))` and `requestQueue.add`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The retry numbers, the error messages and the rule that `AppData.bankList` keeps its old value on a parse failure all stay as they are. I want the two `qf.a` overloads to become `AppLogger.log` and `AppLogger.logException`. I still need to check that this logger exists with both methods and keeps the current reporting.

`TransferLimitApi`, `MessageApi`, `OtpApi`, `StatusCodeApi`, `AccountVerifyApi` and probably several other API classes share this exact pattern, so I will convert them together. That keeps callers and the shared queue setup consistent. A test should check three things. A valid body fills the bank list and does not call the listener. A malformed body reports "ERROR" with "Something wrong happening!!". A network error reports the connection message.